PDF text search has two problems. If the search job is cancelled while a document is being indexed, the cancellation is caught and logged as an indexing failure, and the caller gets an empty index instead of having the job stop cleanly. Building a match snippet can also crash when the match position in the lowercased text falls past the end of the raw page text. Cancellation should stop the search quietly, and snippets should never throw.

In MomoPdfTextSearcher, indexing runs inside a try block whose catch takes any Exception. It logs "Échec de l'indexation textuelle PDF" and returns an empty, non-searchable index. CancellationException is also an Exception, so a cancelled coroutine is treated as a failed file: it writes a misleading error log and hands back a placeholder instead of propagating. I'm adding a catch for CancellationException placed before the general one that simply rethrows. That is simpler than checking the exception type inside the existing handler, and the fallback path stays in place for real failures. The reader loader needs to close its renderer when cancelled while switching to Main, and ReaderSearchTask needs the same snippet clamp.

For snippets, offsets are found in lowerText but used to slice rawText. Lowercasing can change the string length, so rawText may be shorter. The end index is already capped at rawText.length. The begin index only has a lower bound of zero, so a begin past the end makes substring throw. Using coerceIn(0, rawText.length) keeps begin at or below end. A test should put the match near the end of a page whose lowercased form is longer than the raw text and check that no exception is thrown. Another test should cancel during indexing and check that the cancellation propagates instead of returning an empty index.